Our composable button code does not size modifiers in one consistent way. Most modifier work, such as height and padding, goes through the project's ComposeJvm helper. Filling the width, though, calls androidx.compose.foundation.layout.SizeKt directly, by its full name in some places and the short name in others. This happens in CheckoutButton, KeepShoppingButton and many other components. I want width-filling and wrap-content sizing to go through the same helper as the rest of the modifier chain. The layout should look and behave exactly as it does now, with the same widths, heights and padding.

Right now CheckoutButton builds bttnModifier by calling androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default on modifier2 and wrapping the result in ComposeJvm.height with 97dp. Its inner buttonModifier does the same on companion, then applies ComposeJvm.height at 70dp and ComposeJvm.padding at 10dp. KeepShoppingButton calls SizeKt.fillMaxWidth$default on modifier and then ComposeJvm.padding at 16dp. So a single modifier chain pulls from two places. Height, padding and PaddingValues already come from ComposeJvm, and only the fill-width step reaches into the foundation layout class. That split is the inconsistency. It also means a future change to how sizing is wrapped would miss these call sites.

I am swapping each direct SizeKt.fillMaxWidth$default call for ComposeJvm.fillMaxWidth$default with the same arguments: the receiver modifier, 0.0F, the mask 1 and null. The order of the chain stays the same, with width first and then height or padding, so the measured result should not change. A smaller option would be to add an import and shorten the name. That would tidy the text but leave the dependency where it is, and it would not match how the other modifiers are called. ComposeJvm.fillMaxWidth$default probably needs to forward to the foundation implementation with the same default-mask meaning, and I still need to check that. Checking the method is enough if it is already there. If not, it has to be added next to height and padding.

The same swap applies to every other component that fills width, including wrapContentWidth$default and wrapContentHeight$default. Those have to go through ComposeJvm as well, so each needs a matching helper. A test should pin down that CheckoutButton's outer button still fills the width at 97dp, its inner button at 70dp with 10dp padding, and KeepShoppingButton still fills the width with 16dp padding.